On the Solana NFT send screen, the step that loads a 3D model casts the fragment's binding to a generic progress binding. That binding does not match the screen's real layout. The loader should use the screen's own binding, so the container animates and the progress bar hides once the model loads.

NftModelLoader currently casts fragment.binding to ProgressBinding. It animates a loadingContainer and hides a loadingIndicator. The send screen's binding, ParticleWalletFragmentWalletNftDetailSendSolBinding, has no such fields. It exposes flGltf, which is the FrameLayout holding the SurfaceView, and progressBar. The cast probably fails at runtime or points at the wrong views. So I drop the cast, use fragment.binding directly, run beginDelayedTransition on flGltf, and set progressBar to GONE. This is the same kind of field realignment going on in BinanceSupportChecker. For this to compile without a cast, the fragment's binding property has to be typed as the new binding class, and that needs checking.

The loadModelGltf callback also needs adjusting. Passing NftModelLoadAction(fragment) straight in as the function argument doesn't seem to match the expected type, which is probably a function returning a java.nio.Buffer?. I wrap it in a lambda that invokes the action and casts the result to java.nio.Buffer?. That cast will throw if the action ever returns something else, so I want to confirm what it returns. A test should load a glTF file and check that progressBar ends up GONE without a ClassCastException.